The upload task stores its target under a field and constructor parameter called fileName, but the value is actually the directory the picked file goes into; the file's own name comes from the source's display name. This misleads anyone reading or calling the task. Names across the briefcase code should say what values and callbacks really are, and behaviour must not change.

UploadFileTask keeps four inputs: the presenter, the uri, the source, and a String called fileName. In doInBackground it opens the stream for the uri, asks the source for its display name, and uploads to FileUtils.joinPath(fileName, displayName). So fileName is really the directory the upload lands in, and the Javadoc says the same thing in words that mislead. I rename the field, the constructor parameter and the Javadoc reference to directoryPath. I am not changing the joinPath order or the logic, so the path that gets uploaded stays exactly as it is. The task belongs to a wider renaming in the briefcase code. Other examples are the listener callbacks becoming onDirectoryOpened and onNavigateUpRequested, clientInfo becoming storageHelper, and the activity's misnamed fragment getters.

The constructor is package-private and the arguments are positional. Callers that create an UploadFileTask should still compile unchanged, but I still need to check that each one passes a directory and not a file name. A test should check that uploading from a given directory with a given display name calls fileApi.uploadFile with joinPath(directory, displayName). It should also check that the status that comes back reaches onResult without being changed.